The product detail screen still depends on the old generic `adapter` and `fragment` packages for its pager and its two pages: the commodity overview and the detailed description. Those shared packages hold classes for unrelated screens, such as the home page category pager, which makes the goods-detail code hard to find and easy to break by accident. The detail screen's pager and pages should live together in a goods-focused area with clearer names. The activity should behave exactly as it does now: two swipeable pages, both receiving the same goods id.

Today `CommodityDetailActivity` builds a `fragmentList` and hands it, with `getSupportFragmentManager()`, to `CommodityDetailViewPagerAdapter`. It then creates `CommodityDetailLeftFragment` and `CommodityDetailRightFragment`, gives both the same `Bundle` carrying `goodsId`, adds them to the list, and calls `notifyDataSetChanged()`. All of this works. The only problem is where the classes live and what they are called. "Left" and "Right" describe a position on screen, not the content, and the `adapter`/`fragment` packages mix this screen with others.

I am moving the three classes into `com.pelrevex.main.goods`. They become `DetailsPagerAdapter`, `CommodityFragment` (the former left page) and `DetailsFragment` (the former right page). The new adapter is a plain `FragmentPagerAdapter` over a support `FragmentManager`. `getItem` returns the list entry and `getCount` returns the list size. That matches how the activity uses it, so the call site keeps the same constructor shape.

I could simply move the old classes and keep their names. But the home page pager in the `adapter` package works with `android.app.Fragment`, while this screen uses support fragments. Keeping the detail pager under a clearly goods-specific name avoids confusing the two.

In the activity, only the imports, the field type, the local variable types and the constructor calls change. I keep the local variable names, the bundle key "goodsId", and the order in which pages are added, so page 0 is still the commodity page and page 1 is still the details page. That order probably matters because the "viewpager" broadcast receiver selects a page by index. I still need to search the project for any other references to the old class names, such as layouts, other activities or broadcast senders, and remove or redirect them.

A test should confirm three things: the detail screen shows two pages, both fragments receive the same goodsId argument, and the commodity page stays at index 0.